On the scan-pay screen, the member discount title shows the wrong number. A stored discount of 0.85 comes out as about 0.1 instead of "8.5折". The screen should show the same tenths-scale figure, to one decimal, that the cash page already shows, so cashiers see a consistent, correct discount.

In refreshDiscount, when hasDiscount() holds, PayScanFragment builds the title from CashierCart's getMemberDiscount() passed through CommonTools.divide(..., 10, 1). That is right only if the value is stored on a 0–100 scale, so that 85 becomes 8.5, which is what the old comment assumed. The cart actually stores a multiplier such as 0.85, so dividing by ten gives a meaningless figure. The fix is to multiply by ten and round to one place. I'll use CommonTools.multiplyAndRound, matching what the cash page does, rather than changing how the cart stores the discount, because the diff amount and other callers probably depend on the multiplier form.

The comment needs updating to describe the multiplier. The tvDiscount line and the hidden branch stay the same. A test should check that 0.85 renders as "会员8.5折" and that a value like 0.9 comes out as 9.0 or 9, depending on how the helper formats it. It should also check that no floating-point noise shows up, for example 8.499999.